In the cart adapter's reset method, the local holding all combo menu cart entries is named in the singular, comboMenuItemCart, even though it holds a list. This misleads readers. Rename it so the name reads as a collection, matching its sibling itemCarts. Behaviour must stay exactly the same.

In resetItemsWithoutNotification, CartAdapter loads every ItemCart from getItemCartDAO and every ComboMenuItemCart from getComboItemCartDAO. It clears itemList, appends both lists, and calls activity.updateCart(). An SQLException is swallowed silently. The combo list lives in a local named comboMenuItemCart, which reads as a single cart entry, while its neighbour itemCarts is plural. I'm renaming it to comboMenuItemCarts. The same naming cleanup is going through other classes too, replacing vague names like temp, autos and country_id with names that say what they hold.

This is a local rename, so it only touches the declaration and the one addAll that uses it. No signature or DAO call changes. I'm deliberately leaving the empty catch block and the order of the addAll calls alone so the work stays a pure rename. A test has nothing new to check beyond existing behaviour: after a reset, itemList still holds all item carts followed by all combo carts, and updateCart is still called.